The ActionBar class has stray semicolons after several closing braces: after method bodies, after the empty onDestroy hook, after the Marker interface, and after the nested LayoutParams class. They are harmless but trip linters and look sloppy. Clean them up without changing behavior.

In ActionBar, onKeyShortcut, hasExpandedActionView and the package-private onDestroy hook each end with a semicolon after the closing brace. So do the Marker interface body and the nested LayoutParams class. Java treats these as empty declarations at class-member level, so they compile. They do nothing, and style checkers usually flag them as redundant. The cause is most likely habit carried over from languages where a type declaration needs a trailing semicolon.

The fix is to delete those semicolons and nothing else. I won't reformat the surrounding code, such as the odd indentation inside WindowListener. Keeping the change purely mechanical makes it easy to review. Nothing outside this file depends on empty declarations, so no other code needs updating. No behavioral test applies. The check is that the class still compiles and any lint rule for redundant semicolons now passes for this file.